When the cart goods list finishes loading promotion info, the presenter tells the view to refresh the whole goods list. What the screen actually needs at that point is for the secondary loading indicator shown during this request to be dismissed.

In the onSuccess callback, the presenter reads response.data. If it is null, it returns early. Otherwise it merges the promotion info into goodsBeans through goodsApi.mergePromotionInfo. In every case that does not return early, including a null response, it then calls view.refreshGoods(). That call ends the request by redrawing the goods list. The loading state started for this request is probably never cleared there. The intent is to finish this request with view.hideLoading2() instead. The view can update the list through whatever path it already uses, and this callback only closes its own loading state.

The view contract in CartGoodsContract, and every view that implements it, needs a hideLoading2 method. I still need to check those files, and also check whether the view relies on refreshGoods here to show the merged promotions. The comment above the null-data early return names the skipped call, so it has to say hideLoading2 instead of refreshGoods. The error callback should also be checked for how it ends loading. A test should confirm that a successful reply with data merges the promotion info and calls hideLoading2 rather than refreshGoods.